In the coupon chooser, a failed pull-up load still advances the page counter. The next scroll then skips a page of coupons. A pull-to-refresh also leaves the old rows on screen until the new data arrives. A failed load should leave paging where it was, and a refresh should empty the list right away.

Today the request callback in ChooseCouponsActivity has three failure paths, and each one shows a toast without touching mCouponsPage. These are a reply whose status flag is false, a reply that doesn't come back usable, and onFailure. The load-more path has probably already increased mCouponsPage before calling getCouponsDataList, so any of these failures leaves the counter one page ahead. The next load then asks for the page after the one that failed. Meanwhile the refresh path clears mWalletCoupons but never tells mAdapter, so the ListView keeps drawing stale rows over an empty list until the reply arrives.

I'll step mCouponsPage back by one in each failure branch, guarded by mCouponsPage > 1 so that a failed first page or refresh never drops below 1. I'll also call notifyDataSetChanged right after the clear. Incrementing only on success is an alternative, but it would mean reworking how the load path sets the page. The decrement matches what the wallet fragments and IntegralActivity do. A test should check that a failed load-more followed by a successful one requests the same page again, that page 1 stays at 1 when it fails, and that a refresh empties the list immediately.